When code asks a transaction-guarded session for a child session in another entity mode through getSession(EntityMode), it currently gets back the raw delegate session with no guard around it. That child session should be guarded the same way the parent is, so work done through it follows the same transaction-manager rules.

TxManagerSessionGuard wraps an org.hibernate.classic.Session and keeps a TxManager, which the field comment says is used only to build the factory guard in getSessionFactory(). getSession(EntityMode) simply returns delegate.getSession(entityMode), so the caller leaves the guarded world entirely. The fix is to wrap that child in a new TxManagerSessionGuard built from the same txman. The constructor takes a classic Session, while getSession returns org.hibernate.Session, so I cast. That cast probably holds for Hibernate's session implementation, but it is worth checking. I also update the txman field comment so it lists this second use.

A test should call getSession with some EntityMode on a guarded session and assert that the result is a TxManagerSessionGuard. It should also assert that calls on the child reach the delegate's child session. Ideally it would also show that the child's getSessionFactory() is guarded too.